A group-buy invite link copied to the clipboard is never picked up when the user brings the app to the foreground. Each time the app returns from the background, it should read such a link and open it. This should only happen once the user has accepted the privacy policy. When the splash or guide screen is up, those screens should be the ones to open it.

ActivityStack already counts started activities in onActivityStarted by incrementing startedCount, and that count is what tells it whether the app is in the foreground. Nothing reacts to the moment the app comes forward, so a copied invite link goes unnoticed. The natural hook is the transition where startedCount goes from 0 to 1. I check the old value with a post-increment compare against 0 and keep the increment itself unconditional, so the counting stays correct. I gate the read on GlobalUtil.isAllowPrivacy(), because the clipboard should not be touched before consent. Then I hand off to NavigatorUtil.INSTANCE.appShow with the activity and a flag that says whether it is a SplashActivity or a GuideActivity. That flag lets those screens defer opening the link themselves, rather than jumping over the launch flow.

This needs new imports for GlobalUtil, GuideActivity, SplashActivity and NavigatorUtil. appShow in NavigatorUtil still needs a look to confirm it reads the clipboard and honours the deferral flag. The splash and guide screens probably need a matching path that opens the pending link. A test should pin down three things. Only the first start after a background period triggers the call. Nothing is read without privacy consent. When the started activity is SplashActivity or GuideActivity, the flag passed is true.